The page-loading code in KeTangPdfView, like many other call sites, subscribes through an opaque helper, sv8.b(), that doesn't say which thread the work runs on. Replace it with the standard RxJava background scheduler, so readers can see rendering happens off the main thread.

Right now KeTangPdfView builds its list of PageData inside an Observable and calls subscribeOn(sv8.b()) before observing on MainScheduler.get(). The name sv8 tells a reader nothing about which thread the page loading runs on. The same pattern shows up across the codebase, paired with qo8.a() for the main thread and sometimes n93.b(). I am replacing these with Schedulers.io() and, where qo8.a() appears, AndroidSchedulers.mainThread(). For that to be a pure rename, sv8.b() must already be an I/O-style scheduler. That is probably true given how it is used, but I still need to confirm it in the helper.

In this file the work is narrow. I add the io.reactivex.schedulers.Schedulers import, drop the sv8 import, and swap the one subscribeOn call. observeOn(MainScheduler.get()) stays as it is. I am not folding MainScheduler into AndroidSchedulers here, because MainScheduler may do more than that and I want this change to stay a rename. A test should check that pages still load off the main thread and that the callbacks arrive on the main thread.